ConditionDescView hands bare numeric codes (100033 and 100028) to userProtocol.requestInfo when it opens stock search and when it sends a condition explanation. Readers can't tell what these numbers mean, and they can drift from the shared definitions. Each call should use the project's named request tags.

Right now the keyboard-handling branch calls userProtocol.requestInfo(100033, null) to open stock search. After building the dict with "name" and "explain", the explanation path calls requestInfo(100028, dict). Both values are magic numbers. Nothing at the call site says what they request, and if the protocol codes ever change, these literals would quietly go stale. CondUtil already appears to be the home for condition-related tags, so I'll refer to _TAG_CONDITION_OPEN_STOCKSEARCH and _TAG_CONDITION_SEND_EXPLAIN there. I won't add local constants in this view.

I still need to confirm that those two constants exist in CondUtil and hold exactly 100033 and 100028. Otherwise behaviour changes. The null checks on userProtocol and the arguments passed stay as they are. It's also worth searching for other places that use the same literals. A test, or a quick check, should confirm that requestInfo still receives the same integer values as before for both actions.